When data.yml cannot be parsed, the plugin still starts as if nothing is wrong. It runs with an empty config and may then write over the player pet data that was in the file. If the data file is broken, the plugin should stop instead of running. The broken file should be left exactly as it is so the data can be recovered.

Right now onEnable creates a fresh YamlConfiguration and calls loadYaml. If config.load throws IOException or InvalidConfigurationException, loadYaml prints the stack trace and swallows it. Startup then goes on to register pet, spawnpet and the other commands with an empty dataConfig. Any later save would probably replace the user's real data with this near-empty content. The caller gets no signal that loading failed.

I want loadYaml to return a boolean, true after a successful load and false in the catch. onEnable then disables the plugin through the plugin manager and returns before it registers commands. Rethrowing instead would change every caller, and the boolean keeps the existing stack-trace logging. Other callers of loadYaml probably ignore the result, which still compiles, but they need a look. I also need to check that the disable path never saves dataConfig, for example through onDisable. A test should write malformed YAML, restart the server, have a player join, and assert the file's lines are unchanged.